TextEllipsisUtils carries two thin wrappers, combine and setClickListener. Each just forwards to joinWithSpaces or setEllipsisClickListener, so every helper has two names. SaleDocFragment's stat line still goes through the wrappers. The wrappers should go, and callers should use the real method names, so the utility has one name per operation and readers don't wonder whether the pairs differ.

Today SaleDocFragment builds the stat text in tvShowStat by passing the pieces to TextEllipsisUtils.combine. The pieces are the record count, the sale count with an optional unpacked count in parentheses, and so on. It then wires clicks through TextEllipsisUtils.setClickListener with this::onViewClicked, so stat clicks get the same fast-click filtering. In the utility, combine only returns joinWithSpaces(ss), and setClickListener only calls setEllipsisClickListener with the same arguments. Switching the fragment to the target methods therefore changes nothing at runtime. The joined, trimmed text and the click handling stay exactly as before.

I'm deleting the wrappers rather than keeping them as deprecated aliases. Two names for one behaviour is exactly the confusion I want to remove. Once they are gone, every remaining caller fails to compile, so I have to update them all across the project. Some of that is being done alongside, for example other renames such as PinyinUtils.toPinyin and AssetReader.readText. A test would only need to confirm the stat line text and its click behaviour are unchanged.